The serialization code uses its own names (ValueEncoder, ValueDecoder, ValueSerializer, and unclear ones like isDrawerView and closeDrawers) where kotlinx.serialization's Encoder, Decoder, KSerializer and SerialDescriptor belong. Serializers should use the library types directly so they plug into kotlinx.serialization without extra adapting.

I am switching the project to the kotlinx.serialization types. Serializer.serialize, UByteSerializer, StaticProduct's generated serializer, SpringForce and ElementEncoder all take or return Encoder, Decoder, KSerializer and SerialDescriptor instead of the local names. This file is swept along with the rename. Its nested ValueEncoder extends FieldEncoder and adds a reason string. The reason string is dropped first, at omission level 1, and the user properties at level 2. Its sizeOf casts to MessageTypes.WithReason and returns fullSize. I rename that class to Encoder and add the kotlinx Encoder import, and I leave the sizing and omission logic as it is.

The catch is that the nested class now has the same simple name as the imported type. Inside FieldEncoder, Encoder means the nested class, so the import effectively does nothing here. I still need to check that no code in this file meant the kotlinx type. Every subclass or caller that names FieldEncoder.ValueEncoder has to move to the new name too. A compile of the whole project is the first test. Beyond that, a test should pin down that sizing and writing still agree at each omission level for messages with a reason. Round-trips through UByteSerializer and StaticProduct should give the same results as before.